Unparceling an ExpandableGroup does not compile cleanly against newer Android SDK nullability annotations. Parcel's readString and readParcelable are now typed as returning nullable values, but the group's title and item list expect non-null values. The restore path should build a fully non-null group again.

The Parcelable.Creator for ExpandableGroup reads the title with parcel.readString(), then reads itemsSize and reads that many items with readParcelable, using ExpandableGroup's own class loader. Both reads are declared nullable in the current platform annotations. The title goes straight into the ExpandableGroup constructor and the items go into an ArrayList<Parcelable>, so the nullable results no longer fit the declared types, probably failing the build or at least producing warnings. Writing to the parcel is not part of this problem.

Since we wrote these values ourselves, a null here means the parcel is corrupt. I'd rather fail immediately with !! than pass a default title or skip missing items, which would quietly make a different group. As the existing comment says, items whose class the loader can't find already fail to unparcel, so asserting non-null keeps that failure visible. A round-trip test should write a group out and read it back equal.